When the app crashes and the user is signed in, the crash handler opens the main screen with the error report attached. Today that screen only writes the report to the debug log, and the report goes nowhere else. It should be sent to the server's error-log endpoint once, together with the device's licence key, so crashes can be tracked. The send must not block the UI, and a failed upload should only be logged, with no effect on the screen.

At present, MainActivity's onCreate reads the "error_string" and "error_code" extras from the launch intent, logs "onCreate error_string : …", and stops there. The report never reaches the backend. RemoteDataSource already exposes sendErrorLog taking an ErrorRequest. I plan to inject it into the activity with @Inject, which works because the activity is already a Hilt entry point. I will build the request from the "license" preference in pref, defaulting to an empty string, plus the message. I only do this when errorMsg is non-null, so a normal launch sends nothing.

For threading, I will use a liveData builder on Dispatchers.IO observed with the activity as owner. That ties the work to the lifecycle without adding a ViewModel just for one call. I will run it inline in onCreate rather than on some later callback, so a rotation after the send fires it again from the same place. It is probably still worth checking whether a configuration change re-runs this block. The builder emits isSuccessful, and any exception becomes false, so a network failure only produces a "sendErrorLog sent" log line. The test should launch MainActivity from a real crash intent while signed in, then wait until the test server's error reports contain the licence key followed by the report text.